Every mapper in the SAL cross-database layer carries its own private copy of the same "null Long becomes 0" helper. The behaviour should live in one shared place so all mappers handle null IDs identically and a future fix needs only one edit.

In LonMappingMapper, extractLonMappingDef reads a nullable equipmentID from the Result. It turns that into a primitive with a private static zeroIfNull(Long), which returns 0L when the value is null. Many other mappers contain the identical method: SelectionMapping, ParseFile, BACViewFile, DriverUsage, EquipmentTouch, Schematic, BACViewScreen and Attachment. Some of them call it twice. For example, DriverUsage uses it for driverID, and BACViewScreen uses it for sortOrder. Several of these mappers already lean on MapperSupport for toEnum, so that class is the natural home. I'd rather not introduce a new utility class or a shared base class for the mappers.

I'll add a static zeroIfNull(Long) that returns long to MapperSupport. Keeping the same signature means every call site behaves as it does now, including setSortOrder, which already received a long. The method must be visible to all the mappers; they are probably in the same package as MapperSupport, but I should check that. Then I delete each private copy and qualify the calls. A small test should check that null gives 0L and that a non-null value passes through unchanged, including 0 and a negative number.